The product detail screen crashes or misbehaves in several situations. If the server answers with an error status, the screen dies on a null response body. If a request fails after the user has already left the screen, showing the error message crashes it. The "every extra" price next to an ingredient group shows raw values such as 0.5 or long float tails instead of a normal two-decimal euro amount. Declining the confirmation dialog when changing ingredients leaves the selection inconsistent. The screen should survive these cases, show clean prices, and keep the earlier choices when the user says no.

The Retrofit callbacks in this fragment, for loading the product detail, adding to the cart and the third cart-related call, all call response.body().getSystemUpdate() in onResponse right after hiding the shimmer or loader. For a non-2xx response Retrofit gives a null body, so that call throws a NullPointerException before any of the later handling runs. The onFailure handlers call the fragment's own getString. Once the fragment is detached, for example when the user backs out while the request is in flight, that call throws IllegalStateException. The same two patterns show up in the confirm-order, order-summary and sub-category fragments, so I'll fix them in the same way everywhere.

For the null body I add a null check in front of the maintenance test, so that a null body skips the maintenance branch instead of crashing. After that, the rest of each onResponse still needs a look. If it dereferences the body again without checking isSuccessful or null, the crash only moves down a few lines. In the sub-category fragment the unsuccessful path gets an explicit default-error snackbar. Here I want to make sure the existing else path already covers it. For the error text I use mContext.getString. mContext is the context kept from attach, so reading a string resource through it works even after detach. I could also check isAdded() and return early, which would hide the message completely. The snackbar helper already takes mContext, so resolving the string through it as well is the smaller change. Whether showing a snackbar on a gone screen is harmless depends on how that helper finds its view, and that is worth checking.

The "every extra" text is built by concatenating price straight into the string. That prints whatever Java's default conversion produces, such as a single decimal or float noise. I format it with String.format("%.02f", price) in both places that build this text: the per-position path inside the dialog flow and the loop over groups. This assumes price is a float or double. If it were an integer or a String, the format call would throw IllegalFormatConversionException, so I'll confirm its type. String.format without a Locale uses the device locale, so German devices get a decimal comma. That matches the euro label but differs from any amounts formatted elsewhere with a fixed locale.

The confirmation dialog's onNoBtnClick is empty. By the time the dialog appears, the checked state in the ingredient list has probably already been touched, so saying no leaves the stored selection out of step with what the user intended. I call createIngredientGroupJson() there, which probably rebuilds the selection data from the current group state so the choices stay as they were before the dialog. Before relying on it, I need to check that the list's visual state really was reverted, or the rebuilt data will faithfully record the unwanted change.

There are a few edge cases to check. A body that exists but has a null getSystemUpdate() would still throw, since the equals call runs on that null; it depends on what the server sends. A price of zero should show "0.00", not be hidden. Repeated no-clicks should be idempotent, because the JSON is rebuilt from state rather than appended to.

Tests should cover these paths. An error-status response on each of the three calls must not crash and should end with an error shown. A failure callback delivered after the fragment is detached must not throw. The extra-price text should have exactly two decimals for values such as 0.5 and 1. Declining the dialog should leave the same selection payload as before it opened.